The boot receiver tests for companion settings cover three cases: a device with no setup companion, a status change while the companion card is shown and its setup is in progress, and a change that leaves the card available. Nothing covers the case where the card currently shown is some other type. In that case a status change should end the pending check. It should ask for no card update and arm no new check. Without a test, a regression could keep re-arming checks or ask for updates for a card that is not displayed. The class description should also mention this case.

Apart from the no-companion case, the existing tests boot the receiver with a setup companion present and check two things: that a companion settings check is armed under the CHECK unique name, and, after a status change, whether an UPDATE was requested and the check re-armed. The preceding test ends by asserting that a change leaving the card available adds exactly one more enqueued check and no update. What no test pins down is the opposite end of the check's life. When the stored card type is not the companion card, the check should probably stop watching instead of re-arming itself. I only add a test and extend the class comment, so I won't touch the receiver or worker code here. If the new test fails, that code will need a look.

For setup I store SmartspaceCardType.MPA through a SupportHelper backed by the smartspace card data store. The clock lambda returns a fixed 7L, and I am not sure what its parameter type, whose name is unclear, is meant for. Then I set setup_companion_status to 1 so a companion counts as available, and send ACTION_BOOT_COMPLETED. I record the latest check's id and the current count of UPDATE work. Next I set the status to 2 and notify the content resolver on that setting's URI. The worker runs asynchronously, so I poll for at most 100 rounds of 50 ms until the check's state is finished.

The test should pin down three things. First, the check reaches SUCCEEDED rather than failing or being cancelled, because ending is the expected outcome and not an error. Second, the number of CHECK ids is unchanged, so no replacement check is armed. Third, the UPDATE count is unchanged, so the non-companion card gets no update request. I compare the counts against values taken just before the change rather than against absolute numbers. That keeps the test independent of any work left over from boot.